The login-by-password screen still depends on the old networking client and the old shared-preferences utility. The rest of the login flow, the application class and the ViewModel factory are moving to the common core networking package and the app's own preferences helper. This view model should follow, so that the factory can still construct it and the module compiles. The confirm-dialog call also needs updating to the dialog helper's current parameter names.

LoginByPwdViewModel takes an ApiClient from lib.shop.core.data.net and imports SpUtils from lib.store.prefs. The factory now builds its networking from TokenStore.getInstance(app) and ApiFactory(scope.okHttpClient), and the sibling LoginByVerifyCodeViewModel already accepts an ApiFactory. So this constructor's client parameter should become ApiFactory from com.ralvanix.core.network.http. For preferences, I will import app.util.SpHelper under the alias SpUtils instead of renaming every call. That keeps the body untouched, which is the same approach LoginVerifyCodeCheckViewModel uses. I assume SpHelper exposes the same methods SpUtils did. That needs a check, and so does the fact that SpHelper relies on Hawk, which MallApplication now initialises before anything reads it.

The 40101 "mobile not registered" branch calls showConfirmDialog with negativeRes, onNegative and positiveRes. The base view model probably now names these cancel, onCancel and confirm, so I will switch to those names. The meaning stays the same: the "known" button dismisses with no action, and "go register" clears goRegisterEvent. A test should construct this view model through the factory. It should also confirm that a 40101 failure still shows the dialog with the known and go-register labels.